When a watch-face transfer ends in low battery, an error, or a failure, the upload-in-progress state stays set on the fragment. The fragment then seems to think a dial is still uploading, which can block or confuse any later attempt to push a watch face. Every way a transfer can end, not only success, should leave the fragment ready for a new upload.

The transfer callback drives PrilaBexFragment through its end states. In the low-battery, error and fail callbacks it resets the transfer UI: it calls setTransferState(false), dismisses transferProgressDialog and resets the progress to 0, and in the low-battery case it also shows the tip. None of these callbacks touches isDialUploading. Only onTransferSuccess clears that flag, and its comment says so outright: the other ending paths leave it set. So after any unsuccessful ending the flag stays true, while the UI says nothing is in flight. Wherever the flag gates a new upload, and that still needs a look, the user is probably stuck until the fragment is rebuilt.

The fix is to set fragmentLow, fragmentError and fragmentFail's isDialUploading to false at the start of each handler's reset, before the UI teardown, to match what success does, and to reword the comment to say every ending clears it. I prefer this to clearing the flag inside setTransferState(false). That method may be called from other places where the flag's meaning differs, so clearing it there would be a quiet side effect. Each path already gets the fragment through the same field, so this adds nothing new. A test should fire each of the four callbacks after marking an upload in progress and check the flag is false afterward, and that a second upload can then start.